Several setters in the Settings class have parameter names that don't match what they store. setUserAvatarUrl and setFbToken both take a parameter called "caption". setShowNuggets takes "defaultPopupRadioEnabled". The Twitter token and secret setters take a vague "oathValue". Anyone reading these methods, or seeing the parameter hints in an IDE, is told the wrong thing about what to pass. Please give each parameter a name that describes the value actually stored. Public method names, preference keys and stored data must stay exactly as they are, so no caller and no saved preference is affected.

Each of these setters opens a SharedPreferences editor, puts one value under a fixed key and commits. setUserAvatarUrl writes "userAvatar". setFbToken writes "fbToken". setTwitterOathToken writes "twitteroauth" and setTwitterOathSecret writes "twitteroauthsecret". setShowNuggets writes a boolean under the resource key setting_key_popup. The logic is fine, but the parameter names are wrong. The two "caption" parameters look copied from the caption setter just above them, and the nuggets one still carries a popup-radio name. My plan is to rename them to avatarUrl, token, showNuggets, oauthToken and oauthSecret, and to use the new name in each put call.

I am keeping the public method names, including the misspelled "Oath" in the Twitter setters. Renaming those would touch every caller across the project for no change in behaviour, and parameter names are invisible to callers in Java. The same reasoning covers the sibling cleanup in Station. There, the field audiotreamUrl becomes audioStreamUrl, and the local and parameter names in getNames, getUrlFileExt and setEndpointKey are fixed. The getAudiotreamUrl and setAudiotreamUrl accessors keep their spelling. SettingsActivity swaps the bare API level 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same number written readably.

The one thing to be strict about is that every preference key string stays byte-for-byte the same. Changing a key would quietly orphan values users already have saved. I am also not touching which key setShowNuggets writes to. It still uses setting_key_popup, the same resource the popup getter above it reads. Whether that sharing is right is a separate question that deserves its own look, and a rename should not mix in a behaviour change. Since only local names change, there is nothing else to update in callers.

A test should pin the behaviour that must not move. Each setter followed by its matching getter, or a direct read of the raw SharedPreferences, should return the same value under the same key as before: "userAvatar", "fbToken", "twitteroauth" and "twitteroauthsecret". For setShowNuggets, it should check the boolean under setting_key_popup. If the project compiles and those round trips pass, the rename is complete.